When a StateSelector has an overlay set, the resting (default) and selected states render wrong. The overlay colour or shape shows up even when the view is not pressed, because the normal and selected backgrounds come out with the overlay baked in. The overlay should only appear in the pressed states. The normal and selected states should look exactly as their own builders describe, so that setting a press overlay doesn't change how an idle view looks.

Right now the build method works out pressedLocal by calling Shapes.combine(normalLocal, overlayLocal), and in the selected branch pressedSelected by calling Shapes.combine(selectedLocal, overlayLocal). Only later does it build the drawables for the selected state and the default (empty) state, using applyCorner(...)?.build(). Going by the symptom, Shapes.combine modifies the builder it is given in place instead of returning a fresh one. So by the time normalLocal and selectedLocal are built for their own states, the overlay is already merged into them. I haven't confirmed that inside combine itself, so it still needs a look.

The smallest fix that keeps combine's behaviour as it is: build the normal drawable before pressedLocal is computed, and build the selected drawable before pressedSelected is computed. Then use those prebuilt drawables for the default and selected entries in both branches. Changing combine to copy its input would be cleaner, but other callers may rely on it mutating in place. The builds still go through applyCorner, so the corner radius is kept. When there is no overlay, or when an explicit pressed builder is set, combine is never called, and building earlier changes nothing. A test should set a normal colour plus an overlay, then check that the default-state drawable has only the normal colour while the pressed state has the combined result. A matching test should do the same for selected.